The event screen still opens the program carousel by calling its intent builders directly on the activity class, while the rest of the app goes through the activity's shared launcher. Session links, "planning" deep links and live-mode playlists should all open the carousel through that one launcher, so every screen builds these intents the same way and the event screen keeps compiling.

EventFragment builds program carousel intents in three places. The first is the link handler: it checks productId first, then sessionId, then exhibitorId, and calls ProgramCarouselActivity.createIntentForProgramId when a session id is present. The second is the segment-based deep link, which uses the same call when the type is "planning". The third is the PlanningView click, which in live mode calls ProgramCarouselActivity.createPlaylistIntent with the view id, event id, name and color. Other callers, such as NotificationsFragment and LinkedProgramListFragment, already reach these builders through ProgramCarouselActivity.LAUNCHER. The ambiguous createIntent overloads there are being split into explicit names like createIntentForProgramId. So EventFragment is the odd one out, and calling the builders on the class directly probably no longer resolves.

I will route all three calls through LAUNCHER and keep the arguments and branch order exactly as they are. Product links still win over sessions, and sessions still win over exhibitors. The non-live planning path still opens ProgramListActivity, and the product and exhibitor intents stay as they are. I still need to check for other direct callers elsewhere. A test should pin that a session link and a "planning" deep link both open the carousel for the given id. It should also pin that a live-mode PlanningView produces the playlist intent carrying viewId, eventId, name and color.